The group chat settings screen shows its toasts with a bare 0 for the duration argument to CachedToast.makeText. This covers the network error, the history-cleared notice, the dismiss-OK notice, the "no id" invite error and the unknown-error message. Nobody reading these calls can tell what 0 means without checking Toast's constants. The same cleanup is happening in other screens, which now use named Android constants instead of magic numbers. This screen should do the same, so every toast here clearly reads as a short toast. What each toast shows, and for how long, must not change.

Every CachedToast.makeText call in GroupChatSetActivity passes the literal 0 as its third argument. There are several call sites. One is the network-error branch after the invite-style request that sends group_id and uid. Others are the network-error branches of the clear-history dialog and the dismiss dialog. The rest are in the response handlers: the clear-history success toast keyed on a positive "gid", and the two result handlers with their code 0 / -4001 success, -3003 "no id" and null-result "unknown" branches. The behaviour is fine, but the literal hides intent.

The 0 is meant to be the short toast duration, and Toast.LENGTH_SHORT is that value. So swapping the literal for the constant is purely a readability fix. The compiled behaviour is identical, since the constant is a compile-time int equal to 0. I'm matching what is being done alongside in TalkChatInfoActivity, where CachedToast.showToastText calls get the same substitution. Other screens are also swapping string service names for Context.*_SERVICE and -1 in addRule for RelativeLayout.TRUE. It's the same theme of naming framework constants.

Another option would be adding a CachedToast overload without a duration, or defining a local constant. I'd rather not. An overload touches a shared helper and widens this beyond a mechanical cleanup. A local constant just renames something Android already names. Using Toast.LENGTH_SHORT directly keeps each call self-describing and consistent with the other screens.

The file currently imports RelativeLayout and TextView from android.widget but not Toast, so I need to add android.widget.Toast to the imports. I'll keep it next to the other widget imports. I should also double-check that CachedToast.makeText takes an int duration, as the existing 0 argument suggests. If it took a different type the constant wouldn't fit, but the literal compiling today strongly implies int.

I should cover every occurrence in this file, not just the obvious ones. The calls that pass R.string.meet_net_error directly and the ones that wrap it in getString() are easy to overlook as separate patterns. I shouldn't touch anything else on these lines. The message resources, the result-code checks and the dialog.dismiss() calls stay as they are. The closing-dialog comment and the navigation that follows the dismiss-OK toast are untouched too.

Testing-wise there's no behavioural change to assert beyond compilation. If there's an instrumentation or Robolectric test around this screen, it could check that a network-error path produces a toast with duration LENGTH_SHORT and the meet_net_error text. That would pin the duration so a future edit can't silently switch to LENGTH_LONG. Mainly, the build must still compile with the new import, and a quick grep should confirm no bare 0 duration remains in this activity.